Tests read what the stub server recorded through several per-area path classes, such as P06p07Paths, P10sPaths, P12sPaths and P14sPaths. The manual-assessment test is one of them. Each test has to know which area class holds its data, and the names say little. All tests should query recorded submissions through one common stub-server entry point.

Right now ManualAssessmentTest waits until P06p07Paths.stored("manualAssessments") holds exactly one entry. It then reads that first verdict to check ResponseID, ResultStatus and ResultRemarks. Other tests do the same through whichever area class owns their endpoint: P10sPaths for eReports, P12sPaths for checkInReports, P14sPaths for observations. Each reader has to know that mapping, and the opaque names do not explain it. I want a single StubServer.stored(key) lookup. Tests then depend only on the collection name and not on how the stub routes are split up.

In this file that means swapping the import and the two calls. The key and the assertions stay exactly as they are. The other tests that use the area classes change the same way. I still need to check that StubServer.stored returns the same kind of list the area classes gave, so that size() and get(0).getAsJsonObject() keep working. I should also check that the stored data is cleared between tests, because tests such as SystemTrainingTest assert that a key has zero entries. The test should still pin down a single manual-assessment verdict with the expected fields.